On the home screen, the toolbar's space toggle slides open a drawer that is empty. It lists none of the spaces stored on the device, offers no way to switch between them, and gives no path to searching for another space. A user with several spaces has no in-app way to move between them from home. The drawer should show one row per stored space, marking the one that is active, and tapping a row should switch to that space. The drawer should also end with an entry that closes it and opens the space search.

Today HomeActivity gets a drawerLayout in onCreate and opens it toward GravityCompat.START when a SpaceDrawerOpenEvent arrives. Nothing fills the drawer's contents. The layout holds a spacesList view and a findSpaces entry, but the activity never wires either of them, so the drawer slides open with nothing in it. Since the list is a RecyclerView that has no layout manager and no adapter, it renders nothing.

My fix is to keep a BindableAdapter of Space bound to OuterSpaceItemView, built from view_outer_space_item. In onCreate I give spacesList a LinearLayoutManager and that adapter. I bind the items from spacesManager.getSpaces() inside the SpaceDrawerOpenEvent handler, right before openDrawer, rather than once in onCreate. The stored spaces can change while the home screen stays alive, because a search can download a new space or a switch can happen elsewhere. Refreshing on every open means the list reflects the current set without needing a listener on SpacesManager. I'm leaving the row's tap-to-switch behaviour and its "Active" marking to OuterSpaceItemView, which I need to check. It probably goes through SwitchSpaceInteractor, which DownloadSpaceActivity now uses too.

The findSpaces click closes the drawer first and then calls SpaceSearchActivity.start(this). If the drawer stayed open, the user would come back to a stale open drawer. SpaceSearchActivity now extends ObservableActivity, so it presumably shares the same event plumbing. Some cases need thought. The current space itself appears in the list and must show as active, not as an option to switch to. Switching from a row has to reach the CurrentSpaceUpdateListener path that HomeActivity already uses. A gated space has to go through the SSO splash instead of switching directly.

The test should run the whole flow. Getting a space from search should land on HomeActivity. Clicking the view whose content description is "Spaces" should open the drawer, and isDrawerOpen(START) should report true. The spacesList text should contain the searched space followed by "Active". Tapping the "Event Guides" row should make "main" the current space. The last row should lead to the search, where Open on a stored space switches to it, and getting a gated space should show SSOLoginSplashActivity first.